The index tab fragments keep holding their views and presenter after their view is destroyed, which probably leaks memory as users switch tabs. Also, when loading index data fails, the exception is silently swallowed, so nobody can tell why. Views should be released and failures logged.

In IndexNineNewFragment, onDestroyView calls super and ButterKnife.unbind(this), but fields such as appBarLayout, coordinatorLayout, the floating-button views (linearFloatBtnToTop, linearFloatBtnNum, relativeFloatBtn, tvFloatBtnNumTotal, tvFloatBtnNumCurrent), swipeLayout and presenter are still referenced by the fragment. The fragment instance can outlive its view, so these references likely keep the old view tree, and through the presenter possibly more, alive. I set each of them to null explicitly after unbinding rather than relying on the binder alone. I do the same for the views in IndexDdqNewFragment, and probably for the other index fragments too. Nulling presenter means any callback that touches it after the view is gone needs checking for null handling. That still needs a look.

Separately, the catch around presenter.loadData(70002) is empty. I log the exception through LogUtil.error with an "IndexFragments-error-->" prefix so failures show up. A test should destroy and recreate the view and confirm that no stale references remain and that no crash follows.